The class that pushes UI state into data beans repeats the same reflective setter logic in about nine places: list items, string selection, row-at, rows-to-be-retrieved, int-row selection, sort criteria, filter criteria, search criteria and tree-table node. Each copy resolves the attribute from the binding, looks up a set method by suffix and parameter types, reports a missing method as optional, and otherwise invokes it. The copies can drift apart and make the class hard to follow. I want this logic in one place, with the same behaviour and the same message keys as today.

Today each of these setter paths builds the method name the same way. It calls getAttribute(binding), then getMethod(bean, "set" + attribute + suffix, paramTypes). If that returns null it calls optional(messageKey, attribute). Otherwise it calls invoke(bean, settor, args, true). Only four things differ from one copy to the next: the suffix ("List", "Selection", "RowAt", "RowsToBeRetrieved", "SortCriteria", "FilterCriteria", "SearchCriteria", "Node"), the parameter type array, the argument array, and the message key passed to optional. The problem is structural, not a bug. There are nine nearly identical blocks, and one of them is formatted differently (the rows-to-be-retrieved invoke call is spread over several lines), which makes them look less alike than they are.

I plan to add a single private helper that takes the bean, the binding, the suffix, the parameter classes, the argument objects and the message key. It does exactly what the copies do. Each public method then becomes one call. Passing the message key in matters, because the keys are not uniform. Both the list setter and the tree-table node setter use "NO_SETTOR". Both selection variants use "NO_SELECTION_SETTOR". The rest have their own keys. Working the key out from the suffix would change the messages users see, so I keep it explicit.

I also considered folding in the getter side, or using a more generic reflective property writer. The gettors nearby have return-type checks such as badReturnType and default values, so they don't fit the same shape, and I leave them alone. A single helper for the setter side is the smallest change that removes the duplication without changing behaviour.

Some details need care. The primitive parameter types (int.class) must be passed exactly as before, with Integer.valueOf boxing for the arguments, so that reflective lookup still finds signatures like setXRowAt(int, ItemDescriptor[]) and setXRowsToBeRetrieved(int, int). The two "Selection" setters share a suffix but differ in parameter type (String[] versus int[]), and getMethod resolves them by parameter types just as before. The final true flag to invoke stays fixed, because every copy passes true. The javadoc should note that an IllegalUserDataException thrown by the bean's setter reaches the caller, which is probably what that flag controls; I should confirm that in invoke before writing it down. Null arguments such as a null criteria array are wrapped in the Object[] exactly as before.

Nothing outside this class has to change, because the public method signatures stay the same. The Method import is still needed by the helper and the gettors. After the change I should check that nothing else in the file still copies this pattern. Any leftover copy should probably be converted too, but only if its message key and invoke flag match.

Tests should pin down that each public setter still calls the right bean method with the right arguments, for example that a row and cells pair arrives in setXRowAt. A bean without the method should still produce the optional report with the original message key, such as "NO_ROWS_TO_BE_RETRIEVED_SETTOR" and "NO_SETTOR". An exception thrown by the bean's setter should still reach the caller the same way as before.